The shape helpers that bounce velocities, copy and draw shapes, and measure bounds call Vector2, Rectangle and Polygon methods through one- or two-letter names such as F, c, a1, s, n, k, l, e and j. Nobody can tell what reflect, reflectBoth or getBoundingRect do without looking up each call, and the same letter means different things on different types. Rectangle.k is a height, while Polygon.k returns vertices. The helpers should use the descriptive method names of these math classes, with no change in behaviour, so the geometry code can be reviewed and maintained.

ShapeUtils carries most of the collision and bounce logic, and almost every vector or rectangle operation in it goes through a name whose meaning is unclear. reflect takes bb.cpy().F(aa) as the direction, flips it with c(-1), and writes the result with a1. The rectangle bounce checks compare against rect.x + rect.n() and rect.y + rect.k(). getBoundingRect and getOrigin call e() and j(new Vector2()). None of this is wrong, but each call means another lookup, and the same letter changes meaning with the receiver. On a Rectangle, k is the height. On a Polygon, k returns the transformed vertices.

The fix is a straight one-to-one substitution with the descriptive method on each class. On Vector2, F becomes sub, c becomes scl, s becomes add, and a1 becomes setAngle. On Rectangle, n becomes getWidth, k becomes getHeight, and j becomes getCenter. On Polygon, l becomes getVertices, e becomes getBoundingRectangle, and k becomes getTransformedVertices. I could add local helper wrappers with readable names instead. That only adds another layer, though, and callers elsewhere would still face the short names. Using the class methods directly fixes it at the point of reading.

The Polygon cases need the most care, because getVertices and getTransformedVertices are different things. The copy in copyShape and the vertex array passed to renderer.b0 use l, which maps to the raw getVertices. nearestPointOnPolygon uses k, which maps to getTransformedVertices, so a rotated or moved polygon is still measured in world space. Swapping these would quietly break copying or nearest-point checks, so I map each call by its receiver type and not by its letter. The ThickLine bounding rect goes through toPolygon().getBoundingRectangle() in the same way.

reflectBoth depends on ordering, and renaming must not disturb that. aVelocityOld is captured before a is overwritten. In the else-if branch, b is set first, and add then reads b's new value. I keep every statement in place and only change the names, so those dependencies stay intact. The same holds for the rect bounce helpers, where the strict < and > comparisons and the Math.abs sign forcing remain as written. I leave N(), b0, and the trailing k() and n() after getBoundingRectangle in getHeight and getWidth untouched for now. I'm limiting this pass to the calls I can map with confidence.

The same short names appear in callers outside this class, and they probably need the same treatment. PhysicsWorld uses n and k for box extents and u for a bounds check, which maps to overlaps. ShapeEntity reads polygon vertices and bounds sizes. The two review game worlds do vector arithmetic with F, c, s and a, and rectangle and polygon checks with a, c and e. Where a is used as setLength or c as contains, I map those from their context. Any call whose meaning I can't confirm stays as it is. Anything else still referencing the old names needs a look.

Since this should change nothing observable, tests should pin down current outputs. Reflecting a velocity that points along bb minus aa should flip its angle about that axis, and one pointing away should be left alone. reflectBoth should cover each of its three branches. A circle poking past each rect edge should get the inward velocity sign. The Polygon bounding rect and center should be checked, and the nearest point on a translated polygon should be in world coordinates. A copied polygon should keep its untransformed vertices.